The server-down test only checks one failure: a server that cannot be reached at all. It does not check a server that is up but answers with a missing page, which the game should treat the same way. In that case the player should also see the "从网络读取数据出错" alert, and the progress dialog should close. The test should cover both cases in one flow.

Right now the test takes a free port by opening a ServerSocket and closing it again. It points the app at that port, taps through, and checks two things: the progress dialog is gone and the alert shows "从网络读取数据出错". That covers a refused connection. A reachable server that returns an error status for an unknown path is a different code path in the network handling, and nothing checks that it ends in the same alert. I want to extend this test rather than write a new one, because the host setup and the navigation are already here.

After the first assertions I'll dismiss the alert. Then I'll start the in-process GameServer on port 0 and set the chaser.server property to a "/missing" path on its port. I'll go back, advance a frame, tap the same spot, and let host.net() run. I'll assert the same two things again and stop the server at the end. I'll also rename the test so its name says it covers both failures. I'm probably relying on the property being read on each request rather than cached, and that is worth checking. The server should be stopped even if an assertion fails. If it isn't, a stray server could leak between tests, so try/finally may be worth using.